The second action runner still works with unclear, locally named types for its coroutine scope, its boolean and selection state, its sheet anchor value and its "done" return value. Its entry point also no longer matches the callback contract that neighbouring runners now implement. The files around it already use the standard Kotlin unit value and the standard coroutine scope type, so this runner no longer fits with them and is hard to read. It should use the same standard types and the same entry point as its siblings. Image downloads should go to the app's configured save location.

This runner is one class that handles many kinds of action. Each constructor stores its arguments in the four slots and sets the kind; kind 11 and kind 13 are set directly. The single entry point, currently `run()`, switches on the kind. Cases cover audio play and seek, sheet expand and collapse, the three image-download paths, animated float state, insets, building a sheet state in case 11, reloading the web view in case 12, and the snackbar launch in the default branch. Every case except 11 returns `w04.a` as its "nothing" value. Scopes are typed `sc0`, flag and selection state are typed `BooleanState`, and the sheet anchor enum is `z93`. All of these names are unclear to a reader.

The sibling runner and the other files now return `kotlin.Unit`'s `INSTANCE`, take `CoroutineScope` for their scopes, and call `invoke` on their callbacks. If I leave this file as it is, it returns a different sentinel from the others and implements a method name that probably no longer matches `ActionCallback2`. I plan to switch the scope type to `CoroutineScope`, the state type to `MutableState`, the anchor enum to `SheetValue`, and every `w04.a` to `Unit.INSTANCE`, and to rename the override to `invoke()`. The constructor signatures change the same way. I still need to find every call site that builds an `ActionRunner2` and check that it passes matching types.

I could keep the old types and convert at the boundary, but that would leave two names for the same concept across files. The other runners have already taken the direct route, so it is simpler to use the standard types everywhere.

Some details need care. Case 11 deliberately returns a new `y93` rather than the unit value, and its comment has to say so in the new terms. Case 12 assigns `MutableState` casts to `LazyValue` locals. That only compiles if `MutableState` is a `LazyValue`, which I need to confirm. Case 2 compares the sheet's current value against `Expanded` and checks whether `PartiallyExpanded` is an anchor. Both values now come from `SheetValue`, so that enum must still contain those constants. Case 3 calls `noAction.run()` on an unrelated object. It is not the callback being renamed, so I leave it unless its type has also moved to `invoke`, which still needs a look. Case 6 returns the unit value early, with the message "无法保存此图片", when the URI is null. That path must use the new return value too.

The three download cases (4, 6 and 10) build the target directory from `AppContext.getDownloadDir()`. They should use the configured save location via `getSavePath()`. I need to make sure that accessor exists and returns a usable directory string, because `mkdirs()` ignores failure and the download request would then quietly target a bad path. In cases 4 and 10 the selection is still cleared before the download starts, so it stays cleared even when enqueueing fails.

A test should check that every kind except 11 returns `Unit.INSTANCE`, and that kind 11 returns a sheet state built from its arguments. It should confirm that kind 13 and unknown kinds take the default snackbar launch. It should check that case 6 with a null URI reports "无法保存此图片" and returns early, and that the download cases target the save path and clear the selection before enqueueing. It should also check that case 8 sets the flag and clears the selection before launching its coroutine.